If anything touches GichainAlertManager before the Spring context is up, even a static helper, its producer lookup fails once and is never retried. Every later alert then breaks. Alerts should still go out once a context exists, and the SDK test should prove it.

GichainAlertManager looks up the "sdkAlertMessageProducer" bean only in its static initializer. If that lookup throws, the field stays null and an error is logged. Alert then calls toSendTelegramAlert on the null field, which probably throws a NullPointerException on every call. So the JVM is stuck with whatever the context looked like when the class loaded. I keep the static lookup. In alert, once the parameters pass checkParam, I look the bean up again if the field is still null. A lookup that fails there logs the error and returns a fail result instead of throwing.

The test has to pin down the load order. Before the example runs, it calls GichainAlertManager.isSupportLevel("warn"), which loads the class. That test method probably runs before any Spring context exists. The example's first WARN alert must still return "success: ok", and the message must arrive on the queue. Because of this, I also change the class comment. The producer now comes from the context of the first alert, not the first use of the class.